When a phone bind fails, for example because the verification code is wrong, the bind screen still closes. The user sees the error toast but has to reopen the screen and start over. A failed bind should show its message and leave the screen open so the user can correct the input. A malformed server reply should not crash the background task.

Right now the submit task's post-execute always sends message 2817, whatever the result. The 2817 handler shows mTipStr, resets codeflag and closes the activity, so a "验证码错误" reply ends the screen the same way a success does. The existing test j124_j125_bindChecksAndWrongCode depends on this: it waits for bind.isFinishing(). I'll send 2817 only when the result is non-null and getResult() is "0". Anything else, including a null result, goes to a separate message, 2818. Its handler has to toast the tip and not finish. I'd rather route by message than put a result check inside the 2817 case, because the handler then stays a plain switch on outcome. The 2818 handler probably also needs to reset the submit state; that still needs a look.

Both JSON parses, in the send-code task and in the submit task, can throw on a bad body. I'll wrap each in a try/catch. On failure the send-code path returns null, and the submit path leaves mSubmitResponse unset. A null submit result then shows get_data_failed through 2818. The test should wait for the "验证码错误" toast, then assert that the activity is not finishing and that the user's mobile is still empty.